When a request to resend the activation code fails, the screen only shows the error and leaves the resend label as it is. The user gets no clear way to ask for a new code. After any failed resend, the resend options should be offered again.

Right now RequestCodeErrorListener.onErrorResponse leaves the resend label alone and starts no new countdown. It shows a plain dialog only when the handled flag is false. So after a failed request, for example when the window for the code is over, nothing invites the user to try again. The success listener already restarts the countdown, and it will also show the resend dialog, telling the user a code is on its way. The error path should mirror that by offering the request again.

I'll call ActivateCodeActivity.showResendOptionsAlt first in onErrorResponse, on every error, whatever paramBoolean says. The existing !paramBoolean dialog branch stays as it is. Both helpers currently just forward to showResendConfirm, so an unhandled error probably puts two dialogs on screen. That needs a look. A test should check that a failed resend, whether handled or not, brings the resend options back, and that no countdown starts on that path. The class comment also needs updating.